Several methods in the meal planner code assign a value to a local variable only to return it on the next line. Static analysis flags this redundant pattern, and it adds noise. The code should return the value directly, with no change in behavior.

In MealPlannerHomeFragment, newInstance builds a new fragment into a local and then returns that local. getFormattedDateForPastPlanning does the same with the string from SimpleDateFormat, using the "dd/MM/yyyy " pattern and Locale.FRANCE. MealPlannerPlanningUtils.getTextForSubElement also stores its null-to-empty result in a temporary before returning it. None of these locals is read a second time or used as a debugging aid, so returning the expression directly keeps the behavior the same and removes the warning. The format pattern, including its trailing space, and the locale stay exactly as they are.

Since this is a cleanup spread over two files, I will look for the same pattern elsewhere in the project rather than stop at these three. No logic changes, so there is no new edge case. Existing tests, if there are any, should still pass. A small test on the date formatting output and on the null case of getTextForSubElement would confirm the values are unchanged.